The photo viewer has two failures. A fling whose first event is missing (null) crashes the gesture listener instead of just being ignored. Photos decoded from a plain file stream do not come back correctly, even though the same image decodes from its asset. Both should work the same way an asset-backed or complete gesture does.

Today `ImageViewGestureListener.onFling` reads `e1.getPointerCount()` right away. When the framework hands it a null first event, that throws. The fix is to return false, meaning the fling is not consumed, whenever either event is null. `BitmapSampler.decodeSampled` decodes in two passes. The first pass, with `inJustDecodeBounds`, only reads the dimensions, but it still consumes the stream. An asset stream probably supports mark/reset, so the second pass still works there. A `FileInputStream` does not support mark, so the second pass starts mid-file. I'll wrap any stream that lacks mark support in a `BufferedInputStream` and mark it with `Integer.MAX_VALUE` before the first pass. I prefer that to reopening the source, because the method only receives a stream.

The tests should pin down the following. `onFling(null, up, 900, 0)` returns false. A copy of the asset written to the cache dir and decoded through a `FileInputStream` comes back with height 64, the same as from the asset. Separately, I'm closing the wallpaper streams and the cursor in `Gallery27855`, and deleting a partially copied output file on IOException.